CouponBean exposes its display text through getter-style functions. It also leaves itemId reassignable after construction. Callers (for example the store coupon list adapter) should be able to read the condition strings as ordinary Kotlin properties, and itemId should be fixed once the bean is built.

CouponBean already uses computed properties for some derived values, such as discountValues with a custom getter. Yet getCondition() and getCondition3() are plain functions with Java-style names. That mismatch makes call sites read item.getCondition3() next to item.discountValues. I'm turning both into read-only properties, condition and condition3, each with a get() body, so their logic (the discountsConditionType branch and the DecimalFormat with FLOOR) runs unchanged on every access. Kotlin would reject a property named condition alongside a getCondition() function, since both compile to the same JVM getter, so the functions have to go rather than stay next to the properties. Inside the condition getter there is a local val also named condition. That just shadows the property, which is fine, but worth a glance.

itemId becomes val because nothing should reassign it. Any code that writes to itemId will stop compiling and needs a look. Every caller of the old functions needs updating, StoreCouponAdapter included, and probably others elsewhere. A test should check that condition and condition3 return the same strings as before, including the FLOOR truncation of 9.999 to "9.99" and 10.0 to "10".